Parameter null checks across these classes go through several different helpers, such as ParamChecks, NullChecks and Checks, instead of the Kotlin runtime's standard ones. In CancelableRequest the errorCode check should use the same standard Kotlin parameter check as the rest of the codebase, so the code is consistent.

Right now runOnce in CancelableRequest first calls getClass() on owner.observer, which throws on a null observer before any state is touched. It then checks errorCode through ParamChecks.checkParameter under the name "errorCode". After that it locks on owner, removes requestId from pendingIds, and by its comment always returns -1L. The only thing out of line is that one helper call. The other classes changing alongside move their checks and unit returns to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I do the same here rather than keeping a local wrapper or adding another one.

I'll call Intrinsics.checkNotNullParameter with the same value and the same "errorCode" label. I'll import Intrinsics and also Unit, matching the import block used in the sibling files, even though this method returns a long and doesn't use Unit. The order stays the same: observer check, then errorCode check, then the locked removal. I still need to confirm that the old helper threw the same exception type as Intrinsics.

A test should pin down three things. A null errorCode throws before pendingIds changes. A null observer fails even earlier. The normal path removes the id and returns -1L.